The parameters in ConnectionVertex are named connectornode and connectornode1. These names say nothing about what each argument is for, so the constructor and getOtherNode are hard to read and easy to misuse. Rename them so the code says what it means, and leave behavior unchanged.

The ConnectionVertex constructor takes two ConnectorNode arguments named connectornode and connectornode1. It stores them in firstNode and secondNode and registers itself on each one through setConnectionVertex. getOtherNode compares its connectornode argument by reference against firstNode and secondNode. It returns the opposite node, or null if the argument is neither. The names are generic and hint at nothing, so a reader has to trace the assignments to learn which parameter becomes which field.

I'll rename the constructor parameters to first and second, which match firstNode and secondNode, and rename getOtherNode's parameter to node. Java parameter names are not part of the signature, so callers and any subclasses need no changes. The reference comparisons, the registration order and the null return for a foreign node all stay exactly as they are. This is purely a readability change, so I'm not adding tests. An existing test that gets the other node and checks the null case would still be a sensible thing to run as a check.